In AlpahbatesActivity, the loading progress bar keeps counting after the user leaves the screen, for example by pausing, stopping or closing it, instead of pressing continue. Only the continue button halts the count today. Leaving the activity should stop the progress updates too, so that no work runs against a screen that is gone.

The existing test, continueStopsTheCount, shows that pressing pre_kontinues freezes progress_horizontal below 99 and finishes the activity. That is the only path that stops the count. Probably the counter is a background thread or a posted runnable that only the click handler cancels. If the activity goes through pause, stop and destroy without that click, the updates most likely keep going against a destroyed view. I want the same cancellation to run when the activity is torn down. Hooking it into a lifecycle callback such as onDestroy or onStop is better than copying it into every exit path. The continue path must keep working, and cancelling twice (after continue and then destroy) must be harmless.

I'm extending the test and renaming it continueOrLeavingStopsTheCount. It builds a second activity with an ActivityController, drives pause, stop and destroy, and waits briefly so any in-flight tick can land. It then reads the progress, sleeps again, and asserts the value has not changed.